The outpost's dining table benches face the wrong way. The stair benches on the north side of the table and those on the south side each point away from it, so seated players look outward. Each bench row should face the table so the dining area looks and works as intended.

In OutpostGenerator, the table is a row of oak slabs at z = 28, running from CENTER + 2 to CENTER + 8. The comment places benches at x = 19, 21 and 23 on z = 27 and 29. benchNorth is an oak stair with HORIZONTAL_FACING set to SOUTH, and benchSouth has it set to NORTH. Judging by how the benches come out, the stair facing property here seems to decide which way a sitter looks opposite to what the names suggest. So each row ends up turned away from the slab table.

The simplest fix is to swap the two facing values, giving benchNorth NORTH and benchSouth SOUTH. I leave the placement loop, coordinates and block types alone, and nothing else in the file needs to change. A structure test should check that the stairs at z = 27 face NORTH, the stairs at z = 29 face SOUTH, and the table slabs stay at z = 28.